The deferred playback-info update code checks timelines through an unclearly named method, A0C(), and its comment only repeats that name. This makes the masking reset and the playlist-size check hard to read and review. The checks should state plainly that they test for an empty timeline.

Once remainingAcks reaches zero, the runnable looks at update.playbackInfo.timeline. If the player's current timeline's A0C() is false and the new one's is true, it resets maskingWindowIndex to -1 and maskingPositionMs to 0. Then, only when the new timeline's A0C() is false, it casts the timeline to PlaylistTimeline and compares its per-item timelines with mediaHolders. Given those guards, A0C() probably means "is empty". The plan is to call it isEmpty() and reword the comment to say what is meant: the masking reset happens when the current timeline is non-empty and the new one is empty.

The comparisons and branches stay exactly as they are, so behaviour does not change. Renaming the method means its declaration on Timeline, any overrides, and every other caller need updating too, so those still need a look. A test should confirm that moving from a non-empty to an empty timeline still resets the masking fields. It should also confirm that the PlaylistTimeline cast only happens for non-empty timelines.